StateErrorLogger, the kind-selected logger that reports failed Outcomes under a fixed tag such as "Recording", "ZoomState" or "CaptureRequestOptions", is typed against a project-local one-argument function interface and a project-local Unit value rather than Kotlin's own runtime types. Code expecting a real Kotlin one-argument function cannot take it, and its result does not match the standard Unit singleton. It should be a genuine Kotlin function of one argument that returns the standard Unit, with its formatting, tags and reporting unchanged, in line with the related classes being moved the same way.

Right now StateErrorLogger implements functions.UnaryFunction and switches on its final kind field. Kind 0 formats one element of a descriptor. Each other kind casts p1 to a runtime.Outcome and, when a failure is detected, pulls the Throwable with Outcome.exceptionOf and passes it to ErrorReporter.report under that kind's fixed tag together with target. Every one of those branches then returns runtime.UnitValue.INSTANCE. The default branch is documented as catching every kind above 28 and any negative kind, reporting it as CaptureRequestOptions.

The trouble is that neither UnaryFunction nor UnitValue is the type the Kotlin side of the app works with. Anything declared to take a Kotlin one-argument function will not accept this class, and a caller that compares the result against kotlin.Unit.INSTANCE gets a different object. The sibling classes are being moved the same way: the asset coroutines go from BinaryFunction, SuspendBlock, Resumable and SuspendMarker to Function2, SuspendLambda, Continuation and CoroutineSingletons, and DescriptorFactory moves from NullaryFunction to Function0. So this class should follow suit instead of remaining the odd one out.

I could keep UnaryFunction and wrap instances in an adapter wherever a Kotlin function is needed, or translate UnitValue to Unit at the boundary. That puts conversion code at every call site and leaves two Unit values around that will eventually be confused. Implementing kotlin.jvm.functions.Function1 directly and returning kotlin.Unit.INSTANCE removes the mismatch at its source and touches only the interface declaration, the imports and the return statements. I am deliberately leaving runtime.Outcome, Outcome.exceptionOf, descriptors.Descriptor and ErrorReporter alone, since none of them is part of this mismatch.

Function1 is used raw, so the single abstract method becomes Object invoke(Object). I need to confirm that the existing method already has exactly that name and erased signature; if UnaryFunction named it differently, the override will not line up and the class will not compile, or worse, will compile against a default it never overrides. Kind 0 returns the formatted element rather than Unit, which still fits an Object return. The tags and case numbers must not move: a comment in the switch warns that renumbering a case silently changes which tag callers' failures land under, so this edit should not touch case labels at all. The raw Function1 will give raw-type warnings; that is acceptable here because p1 is cast explicitly in each branch.

Beyond this file, every place that constructs StateErrorLogger and hands it to something expecting UnaryFunction needs a look, as does any code that compares a returned value with UnitValue.INSTANCE, since that comparison would stop matching. The module probably already pulls in the Kotlin standard library given the kotlinx.coroutines usage elsewhere, but I should check that kotlin.jvm.functions.Function1 and kotlin.Unit resolve in this module's build. Once nothing references the local function interfaces and UnitValue, they may become removable, but that is a separate cleanup.

A test should assert that a StateErrorLogger instance is a Function1, that every non-zero kind returns exactly kotlin.Unit.INSTANCE whether or not the Outcome carries a failure, and that a failed Outcome is reported under the expected tag for a few representative kinds, including one above 28 and one negative kind landing on CaptureRequestOptions. Kind 0 should be checked to produce the same formatted element as before.